Native content and app-install ad views in the pager can't be driven by the host. There is no way to play, pause, resume or release an ad's video as its row gains or loses focus, and out-of-focus rows should appear masked. Both ad views should fit one shared binding and layout contract.

Today ContentAdView picks between vp_ad_b_content and vp_ad_w_content based on a `useBLayout` flag, and overrides a `bindAd(NativeContentAd, NativeContentAdView)` hook. AdBaseView's `bind(NativeAd)` already checks the ad's type and calls `bindContent` for content ads, so the subclass has to override that exact name. I'm also reworking the base so it keeps the bound ad. It will then expose start, pause, resume and destroy around the ad's VideoController and NativeAdView, plus onVisible and onInvisible to hide or show the mask. The layout flag gets the clearer name `fullscreen`, which is probably what the b layout stands for.

In this file that means renaming the flag check and the override, and updating the class comment. InstallAdView changes the same way, with `bindInstall`. Keeping @Override on these methods matters: a stale name then fails to compile instead of going silently unused. A test should bind a content ad and an install ad, check that each lands in its own bind method, and check that start and pause do nothing when called before bind.